In the contest analysis, a draw is skipped before filtering only when the par, impar, fibonacci and borda filters are all zero. The check should look at "primo" instead of "impar", so that a prime-number filter set by the user actually applies.

Right now the early `continue` in the loop skips the per-draw filtering when every filter in `_filtermap` from a set of keys is zero or absent. That set is "par", "impar", "fibonacci" and "borda". The comment above the check says each statistic clears `_ok` when it falls under its filter value, so the guard should list exactly the filters that the code below acts on. It probably tests "primo", not "impar". As written, a user who sets only a prime filter, with par, fibonacci and borda all at zero, gets the draw skipped, and the prime filter never runs. An impar-only filter seems to do nothing here anyway.

The fix is to read "primo" in that position instead of "impar". I'm not adding "primo" alongside "impar", because that would keep a key the filtering does not seem to use. I still need to check the code below to confirm which keys it reads. The default of 0 still covers maps where the key is missing. A test should set only "primo" above zero and check that draws failing the prime threshold are excluded. A second test should set all four keys to zero and check that the loop skips as it does today.